The Jade tooltip and provider classes each spell out the mod namespace by hand when building their UIDs. The JEI recipe types do the same, and several places repeat literal numbers that already have a home elsewhere. This copy-paste invites drift: a typo or a namespace change would silently break tooltip pairing. Make these references come from one place, and tidy unclear local names, without changing behaviour.

KegTimerTooltip builds its UID with new ResourceLocation("alcocraft", "keg_timer"). KegTimerProvider builds an identical one, and Jade probably matches server data to the client component through that id. The large keg pair repeats the pattern with "large_keg_timer", and the JEI plugin passes "alcocraft" to RecipeType.create three times. I want every one of these to route through AlcoCraftPort, using AlcoCraftPort.id(...) for ResourceLocations and AlcoCraftPort.ID for the JEI namespace, so the namespace lives in one spot. That id helper may need to be added if it does not exist yet. The path strings stay exactly as they are, so existing config keys and pairings keep resolving.

In the tooltip I am also renaming the local sec to seconds. The format stays "%d:%02d" under Locale.ROOT, and zero seconds still adds no line. Nearby cleanups fit the same theme. The provider's literal 6000 becomes KegBlockEntity.BREW_TIME, which must equal 6000 to keep the rounding-up arithmetic the same. The JEI aging stack size becomes AgingRecipes.CAPACITY, which must be 4. A test should confirm that both UIDs still read alcocraft:keg_timer and alcocraft:large_keg_timer, and that 125 seconds still renders as 2:05.